The preference listener and many network and UI classes call Kotlin runtime helpers through an opaque alias, `y3.j_2`, with single-letter methods. Nobody can tell what those checks do. They should call the standard Kotlin intrinsics by their real names, with the same behaviour.

In `PrefBooleanListener.onSharedPreferenceChanged`, the key guard calls `y3.j_2.b(str, str2)`. From how it is used, this is a null-tolerant equality check: the changed key may be null, and the state flow is only updated when the changed key equals `prefKey`. Elsewhere, `y3.j_2.f` is used as a parameter null check and `y3.j_2.l` as an uninitialized-property throw. Those names hide what each call means. I'll call `Intrinsics.areEqual` here and import `kotlin.jvm.internal.Intrinsics`. Rewriting the guard as `str.equals(str2)` would fail on a null key, and `areEqual` tolerates nulls.

The same substitution is needed in the other classes that share the alias. That covers the network result and request types, and the compose lambdas. `f` maps to `checkNotNullParameter` and `l` maps to `throwUninitializedPropertyAccessException`. Remaining callers elsewhere still need a look. A test should pin down three things: a null key leaves the state unchanged, an unrelated key leaves it unchanged, and the watched key sets true or false depending on whether the string is present.